Several Robolectric activity tests each carry their own near-identical check that a failed network or server call leaves no progress spinner on screen and tells the user through a toast. The copies have drifted. Some only look at the most recent dialog, some clear the toast and others don't. One shared check should be used everywhere, so every screen is held to the same rule and a stale toast can't hide a missing message.

Today `VehicleDetailActivityTest` has a private `assertNetworkLost` that asserts `ShadowDialog.getLatestDialog()` is not showing, compares the latest toast with `R.string.http_error_502`, and calls `ShadowToast.reset()`. Bank, payment and wallet tests have similar copies. Login and register use a stricter variant, `progressShowing`, which scans every shown dialog for one containing `ivProgressBarTwo`, but it never resets the toast. Checking only the latest dialog is weak on screens that open their own dialogs, such as the document dialog here or the bank delete prompt. There the latest dialog may not be the spinner at all, so a spinner left underneath would go unnoticed.

I'll add one `AppDriver.assertToldAndFreed(int message)` that takes the spinner scan from the login and register tests and the toast reset from the others. The reset matters because this test chains several failures, each expecting the same 502 text. Without it, a call that never toasts would still pass on the previous toast. The helper must take the message id so that `CompleteOrderActivityTest` and the login tests can pass 500 or 502. Every call site switches to it and the private helpers go away, along with imports like `Dialog` and `assertFalse` where they are no longer used. Wallet's extra `shownToastCount() >= calls` check stays before the shared call, because the reset would otherwise wipe the count.